The generated data-binding classes, including SingleTextBinding4, do not compile. Their constructors run a statement before calling the superclass constructor, and Java does not allow that. I want these constructors to compile while mapping and wiring the views exactly as they do now.

Right now the public SingleTextBinding4 constructor calls ViewDataBinding.mapBindings with a count of 1 and no includes or view ids. It stores the result in a local array and only then calls super(root, 0, bindingComponent). Java requires the super call to be the first statement, so javac rejects this. Many sibling bindings have the same shape. Some of them pass elements of the array into super itself, such as PrefectureAreaBinding with bindings[1], so whatever fix I choose has to make the array available both as a super argument and afterwards.

I will make the public constructor delegate with this(...) to a private constructor that takes the mapped array as an extra parameter. That way mapBindings runs once, inside the delegation argument, before any constructor body. Calling mapBindings twice, once for super and once after it, would map the view tree twice, so I rule that out. A static helper alone cannot keep the array for use after super. The public signature stays the same, so callers probably need no change. I apply the same pattern to every affected binding, keeping each one's slot count, INCLUDES and sViewsWithIds/viewIds arguments exactly as they are. A test should confirm that the project compiles, and that constructing the binding on a real root still assigns label and clears its tag.